In Search, typing part of a file name lists the matching files, but tapping one of them does not reliably open the viewer on it. The tap should open the media viewer on exactly the file that was tapped. Search is meant to be a quick way to reach a file, so a found result that cannot be opened defeats its purpose. The same kind of tap on an album folder should keep opening that album.

The click dispatcher in `ClickListener` handles folder and search taps by casting the holder it receives to a concrete holder class. Case 7 casts the receiver to `ItemViewHolder`. Case 8 casts the argument to `ItemViewHolder2`, and case 9 casts it to `SecondaryItemViewHolder`. Yet each branch only uses members every holder has: `itemView` for the context, and `getBindingAdapterPosition()` for the lookup in `searchResultsAdapter.filteredItems`. If the holder handed in is probably of a different concrete class than the one named, the cast throws before any lookup runs, and the tap fails instead of opening the viewer. I could chase down the exact holder class each adapter now creates and cast to that. But that keeps the listener tied to adapter internals, and it would break again the next time a holder is renamed or split. Casting to `RecyclerView.ViewHolder` asks for exactly what the code uses. It needs the RecyclerView import.

The rest of each branch stays as it is. Lookups still go through `getOrNull(...) as? MediaItem`, so a detached holder reporting `RecyclerView.NO_POSITION`, or a row that is not a media item, is still ignored rather than crashing. A test should search for "cat" and find the row whose item is cat.jpg. It should then click that row's `cardMain` view and check three things about the next started activity: it is `MediaViewPagerActivity`, `selectedMediaItemPosition` is 0, and `mediaUri` matches that item's uri.